The stub backend's wallet history is fake. It shows at most one entry, "Cashback de tu pedido", taken from the user's first order. That entry always carries the whole balance and a fixed expiry date. The app's wallet screen, with its months, order labels and expiry dates, cannot be tested against realistic data. The history should list each of the user's real movements, newest first, and the balance should agree with them.

Right now the GraphQL `myWallet.history` is built from `shop.orders`. It keeps an order only if it belongs to the user and `user.wallet > 0`, takes the first one, and turns it into a single entry. That entry has a constant description, `isExpired` false, an expiry of "31/12/2030", and the full wallet amount as its operation. The date comes from the order's slot. So the history never has more than one row, and it says nothing about where the balance came from. The fix is to model the wallet as a list of movements on `User`, each with description, order, created, expiryDate, amount and isExpired. `wallet` then becomes the sum of the movements' amounts instead of a stored `Double`. The user loader reads the "wallet" array as those objects, and `register` starts with an empty list. The stub data's "wallet" probably has to become an array of movements to match.

The resolver sorts the movements by `created`, newest first, and maps each one directly. A movement with no order gets "N/A", which I expect the app treats as no order, so the order label is hidden. Localized dates are shown as dd/mm/yyyy, taken from the first ten characters of the ISO string. An empty date maps to "" rather than a bogus value, which matters when a movement has no expiry date. The test should check several things: the balance equals the sum of the movements, months appear newest first, each row shows its own description, order and amount, the expiry date is formatted, and the order label is hidden when a movement has no order.